Several KDoc and inline comments in the Android messenger codebase are written in Russian. One example is the avatar LRU cache. The rest of the comments, and the code, are in English. Contributors who don't read Russian can't follow the documented behaviour, such as eviction rules, key format and size limits. Please translate these comments into plain English. Keep their meaning exactly, including bracketed references like [maxBytes] and [sizeOf], and do not change any behaviour.

The avatar cache keeps its documentation in Russian. The class KDoc says it is an LRU keyed by "userId:version" and capped by a byte total from sizeOf, and that only the latest version per user is kept. The put KDoc says a new version evicts the user's previous one, that overflow evicts the oldest entries, and that a value bigger than maxBytes is never cached. Other comments cover the accessOrder LinkedHashMap, the latest map, and a note that userIdOf cuts at the last colon, so a colon inside a userId is harmless. Nearby files mix Russian and English, for example GroupRules already has some English comments. The fix is a faithful translation, not a rewrite. I need to watch the bracket links and the quoted key format, and the wording of "least recently used", which matches the access-ordered map.

The same sweep covers the other files with Russian comments: the friends screen and its helper, the push-permission policy, GroupRules and TokenStore. In FriendsScreen I'm also converting the Javadoc-style {@link} tags into KDoc brackets so the links resolve. Nothing executable changes. Signatures, constants and logic stay the same, so no new tests are needed. The existing cache tests should pass unchanged. A build check should confirm the KDoc references still resolve.